The check that a still screen stops drawing frames is written out twice: as a package-visible helper in MenuJobsTest and as a private copy in ConverterPagesTest. The two copies have already drifted. Only one of them names the activity in its failure message, so a failure in the menu test does not say which screen kept drawing. I want a single shared version that every UI test can call, with a failure message that names the activity. Later tests should not need to copy it a third time.

Both test classes define an assertSettles(Activity) with the same steps. It idles the main looper for two seconds, then hangs a counting OnPreDrawListener on the decor view's ViewTreeObserver. It idles one more second, removes the listener and asserts that zero frames were counted. Apart from visibility, the only difference is the message. MenuJobsTest says just "a still screen", while ConverterPagesTest appends activity.getClass().getSimpleName(). That matters in ConverterPagesTest, which asserts settling on MainHomeActivity, ConvertActivity and DataSelectDialog in turn.

The User helper class already collects shared gestures such as tap and type, and it drives the main looper the same way, so the check belongs there as a public static method. I will not make ConverterPagesTest call MenuJobsTest's package-visible version. That would tie one test class to another. I take the more informative message, and the doc comment should say that this catches a looper that never settles.

Once it moves, User needs imports for Activity, ViewTreeObserver, Duration and assertEquals. Both test classes drop their local copies, which leaves Activity and ViewTreeObserver unused there, and every call site gets the User. prefix. I should check whether any other test calls MenuJobsTest.assertSettles before I remove it. The timings and the zero-frame expectation stay exactly as they are, so the existing tests keep pinning down the same behaviour. No new test is needed, since menuAndSettingsTabsGoIdle and the converter flow already exercise the helper.